In the due-date loop of InspectDetailActivityVM, the comment about epoch-millis due dates breaks lines unevenly: one short line followed by longer ones. It reads poorly next to the surrounding comments. It should be rewrapped into even lines with the same wording, and the code left untouched.

The loop over mEmployeeList2 has a comment explaining how a due date is handled. If the value parses as a long (isValidLong) and its length is not 10, it is treated as epoch millis, passed through TimeUtils.millis2String, and cut to its first 10 characters, with "1700000000000" as the example. The text is fine. Its first line stops early after "and is", so the paragraph looks ragged beside the neighbouring comment about the two lists. I only want to reflow it so each line fills toward the same width.

I won't touch the wording, the example value or the logic. The condition, the parsing and the comment above it stay as they are. This is purely cosmetic, so there is no behaviour to test. The only check is that the file still compiles, and that the text of the comment is identical apart from where the lines break.